On the home tab's located page, the nearby-station card's title does not stay as the station name. Once the walking route comes back, it is replaced by the name plus a "约N分钟" estimate. The page also restarts location by itself whenever it starts again after its view was torn down. The title should show only the station name, and location should start only during normal page setup.

Right now the teardown path destroys the helper's client under `helper.lock` and then sets `locationHelper` to null. `onStart` checks for that null, and if a view exists it calls `initLocation()` again. So a stop/start cycle, such as coming back from the city picker, can start a second location request outside the usual setup path. I'll keep the client teardown, drop the reset, and drop the `onStart` override. I still need to check that `initLocation()` runs from view setup so the first start still gets a fix. I also need to check how a recreated view gets a helper once the reset is gone.

In the bus-station binding, when `nullresponse` is false, the code rewrites `busStationName` to "$mBusNameStr\n约…分钟". I'll remove that rewrite and leave `showNearbyBuses` as the only consumer. `timeTaken` is still accumulated, and whether anything else reads it needs a look. The "city picker" comment currently sits above `openEntry`, so I'll move it onto `pickCity`.

Tests should pin three things: the station title equals the bare station name after the route resolves, a null response leaves it unchanged, and a stop/start of the main screen does not re-initialise location.